The credits presenter no longer compiles against the slideshow contract. SlideshowPresenterContract now exposes credits and the slideshow flag through explicit getter and setter methods, not Kotlin properties. CreditsPresenter must be brought in line so the module builds again. Showing credits, refreshing them, toggling the slideshow flag and adding credits should behave as before.

CreditsPresenter reads creditsModel?.credits in refreshCredits, setCreditsModel and showCredits. It assigns creditsModel?.slideshowEnabled in applyFlag and creditsModel?.credits in addCredit. The contract has moved to method-style accessors, so all five call sites need to change. Reads become getCredits(), and the flag write becomes setSlideshowEnabled(flag). The null-safe calls stay in place, so applyFlag and addCredit remain no-ops until setCreditsModel has been called, which the existing doc comment promises.

The one real choice is in addCredit. The old property assignment let a null SlideshowCredits clear the model's credits. The setCredits parameter is probably non-nullable now, so I wrap the call in creds?.let. That means passing null no longer clears anything; it is silently ignored. I still need to confirm the contract's nullability and check whether any caller relies on clearing. Tests should pin down that addCredit(null) leaves existing credits untouched, that showCredits still forwards null when there is no model, and that applyFlag reaches setSlideshowEnabled.